The test base class resets only the TimerManager singleton's context between tests, so timer state such as a running timer leaks into the next test. Two test classes have to stop the timer by hand in @After. Every test should instead start from a fresh-process state.

Right now resetProcessState in AppTest gets the static TimerManager instance through reflection and sets only its context field to null. Any other instance state, such as whether a timer is running or counters, survives into the next test. That is probably why TaskActivityTest and SettingsTest each have an @After that calls stopTimer. Adding more of those per class is fragile, and so is naming each field in the reset, because every new field would have to be remembered.

I'll loop over TimerManager's declared fields, skip statics (so the instance itself and any constants stay put), and set each remaining field to false for boolean, 0 for int, and null otherwise. The catch is that a field of another primitive type, such as long, would fail on set with null. I'd need to check the field types and widen the mapping if needed. Final instance fields are also worth a look. Once this is in, both @After stopTimer methods can go. A test should show that a timer started in one test isn't running in the next.